The doc comment on the multiview screen has a badly wrapped passage. Some lines run far past the width the rest of the comment keeps, and others break short. The comment should read evenly at the usual width so the screen's behaviour is easy to follow, with the wording unchanged.

The KDoc on MultiviewScreenKt describes the route, StreamLoadJob, LifecycleHandler, the tiles drawn by PaneLayout, onTileFocused, syncMainToAudio, openOptions, openPicker and openPlayer. In the middle of it, one line ends right after "The tiles are each a". The next line runs long with "clickable surface with VideoSurfaceContent … becomes the active (audible)". I only need to reflow those lines to the column the surrounding comment already uses. The words, identifiers and parenthesised notes stay exactly as they are, so nothing about what the comment claims changes.

This is comment-only, so there is no behaviour to test and nothing else in this file has to move. The lines before "and rebuilds the players with the lifecycle." and the ones after "OK on a tile with a video opens its options" already fit, so I leave them alone. The MultiviewTest doc and the ServedApp focus-wait helper are being tidied in the same pass. I need not touch them here beyond keeping this comment consistent with what they say.